Only one audio screen's tests check that the paused current-time display stops blinking when the screen is stopped and starts again when it returns. The other audio screens have the same behaviour but no such check, so a regression there would go unnoticed. Every screen's tests should cover it.

The blink check is a private helper inside Audio485616Test. It idles the main looper for 500 ms twice and records the visibility of R.id.time_current each time. The tests for 485604, 485584, 485612, 485599 and 485666 make no such check. Some of them extend ScreenTest and some do not. Copying the helper into each would repeat it five more times. So I will make it a static method on ScreenTest that takes the Activity as a parameter, which lets classes that don't extend ScreenTest call it as ScreenTest.blinks(screen). The Duration import then moves from Audio485616Test to ScreenTest.

Each test pauses playback, where it doesn't already, then runs controller.pause().stop() and expects "[0, 0]", meaning no blinking with the screen stopped. It then runs controller.restart().resume() and expects something other than "[0, 0]", meaning blinking has restarted. The not-equal check is loose on purpose, because the two samples' phase relative to the blink cycle is probably not fixed. Each of these test files needs the assertNotEquals import added.